When the career-preferences bottom sheet is open (for example from a notification) and the device rotates, the app breaks. The framework restores the sheet without the caller's callback. After a rotation the sheet should close cleanly, and tapping Apply on a job in the home feed should open it again.

JobBasicCareerPrefSheet takes a non-null callBack lambda in its constructor and calls callBack(isFormFilled) in onDestroyView. A fragment the framework recreates, after rotation or process death, cannot get that lambda back. The restored sheet therefore has no valid callback for the caller's code path. Saving the lambda in a bundle isn't possible, and rebuilding the whole flow through a fragment result or view model would be a larger change. So I make callBack nullable with a null default, so a restored instance can exist without one. In onViewCreated, if it is null, I dismiss and return before wiring any listeners. onDestroyView switches to callBack?.invoke(...), so teardown of that restored instance never calls a missing callback. The home feed's Apply button probably constructs the sheet with a fresh callback, so it still works.

The test opens the sheet from a notification and calls recreate(). It then waits for homeFragmentSeeker and checks that the sheet is gone. Finally it taps applyBtn in the first row of recyclerViewJobs and expects the sheet's view to appear again.